SubMenuWrapper is built on a home-grown menu wrapper base and a placeholder support.SubMenu type rather than the AndroidX support-menu interfaces. Menu code elsewhere is moving to the real AndroidX types, so this class should also sit on them. Framework callers must keep getting a framework SubMenu, and getItem must keep returning a framework MenuItem.

Right now SubMenuWrapper extends MenuWrapper and holds a support.SubMenu. Its getItem goes through an inherited wrapMenuItem helper to turn the support item into a framework MenuItem. Nearby code is being moved to the AndroidX names: MenuPopup now works with MenuAdapter, MenuItemImpl and ShowableListMenu. Against that, this class is the one still tied to the placeholder types. I am going to base it on androidx.appcompat's MenuWrapperICS and take a SupportSubMenu, so the super(context, subMenu) call keeps compiling.

For getItem I build a MenuItemWrapperICS directly. I am not relying on an inherited wrapMenuItem, because I am not sure that helper exists or is reachable on MenuWrapperICS. That means storing the Context in a field of its own, and casting wrapped.getItem() to SupportMenuItem. A non-support item would throw ClassCastException, which I accept, since a SupportSubMenu probably always hands back a SupportMenuItem; I still need to check that. The setters keep forwarding to wrapped and returning this.

Any code that builds SubMenuWrapper with the old type also needs a look. A test should confirm that getItem gives back a MenuItem that wraps the item representing the submenu in its parent menu, and that chained setters return the same wrapper.